The work-check screen code carries small leftovers that make it harder to read. An unused screen-width lookup sits in the setup path, and a couple of temporaries are assigned only to be used once on the next line. In the export path, the names are terse or generic (obj, w, h, list), so readers have to trace back to learn what each one holds. The same unused screen-width read also appears in the watermark removal screen. I'd like this tidied so the code says what it means, with exported images, shared files and saved gallery entries exactly as they are now.

When the check result loads, the work-check activity reads the result text from textJson under the image name into a local string. It then passes that string to WorkCheckBean.getListData and wraps the beans in a ScanWorkData. Right after that it reads getResources().getDisplayMetrics().widthPixels into screenWidth and never uses it. The aspect ratio comes straight from the bitmap's height and width. When building error thumbnails, it creates the cropped Bitmap into a local and only then assigns that local to errorBean.errorImg. The export handler casts msg.obj into a variable called obj. The background thread reads the wrapped image size into w and h, and the handler builds a list called list for sharing.

Nothing is broken in behaviour. The problem is noise. A dead display-metrics read suggests the width matters somewhere when it doesn't, and one-letter or type-only names hide intent in exactly the place where the arithmetic matters. For the height, the code multiplies before dividing so integer math keeps precision. Naming the operands imageWidth and imageHeight makes the comment's example (1500 * 720 / 1000) line up with the expression. Renaming obj to exportBitmap separates it from the activity's own bitmap field used elsewhere. Renaming list to sharePaths says what the strings are.

I'll inline the single-use temporaries rather than keep them, because they add no name that explains anything. I'm keeping the comments that carry real constraints. One says the result text is keyed by image name. Another says createBitmap throws IllegalArgumentException if the coordinates fall outside the bitmap. I'm not folding the duplicated share/save branches together or changing the shared temp path "work_check_tmp". That would change structure, not just clarity, and belongs in its own change if wanted. The same goes for the sleep before drawing.

Edge cases are about not changing evaluation. Inlining getString into getListData keeps the same call order and the same JSONException path. Inlining createBitmap keeps the same arguments and the same exception if a coord is out of range. In the height calculation the operator order must stay multiply-then-divide, so I'll only rename the operands and leave the expression's shape alone. The width read in WatermarkRemovalActivity, phoneWidth, is also unused. I'll drop it there too and confirm nothing later in that method refers to it.

No behaviour changes, so no new tests are strictly needed. A check worth keeping, if one exists, is that exporting a known page produces a bitmap whose height is imageHeight * viewWidth / imageWidth in integer math. Another is that error thumbnails still match the item coordinates. A quick manual pass over share and save-to-gallery should confirm both still write and use the same temp file, and that save shows the success toast.